The click listener that passes a baby-size image's theme name and URL to its callback reads the image straight off the bound item's field. It should read it through the item's accessor, so that changes inside the item class no longer break this listener.

ActionClickListener2 switches on a case value. In both branches it casts the bound item to BabySizeImagesItem. If that item is not null, it pulls out a UserStageImages.SizeImage. When the image is also non-null, it invokes function2 with the image's theme name and URL and returns. Both branches read the image by touching the `item` field directly. The listener is therefore tied to how BabySizeImagesItem stores its data. It will break if that field becomes private or gets renamed. The other calls on the image, getThemeName and getUrl, already go through accessors, so among the reads of the image only this field read stands out, though the bound item itself is still read from `czVar.item` directly.

I'll change both field reads to `getItem()`. The existing null checks stay as they are, so the callback still never gets partial data. I'm assuming BabySizeImagesItem exposes `getItem()` returning SizeImage, and I should confirm that before relying on it. A test should click in each branch and check that the callback gets the theme name and URL. It should also check that nothing fires when either the bound item or the image is null.